The layout that AtktFragment binds through HomeContentBinding now uses generic view IDs, so its binding no longer has the tvCourse, tvExamSession, btnApplyForSub, btnPayNow and calculateButton fields. The fragment still refers to those names and does not build. The same cleanup has reached other screens, such as the feedback, subject and hostel attendance fragments. The ATKT screen should compile against the renamed binding and behave exactly as before. The course and exam session pickers, the apply and pay buttons, the calculate button and clearing results must all keep working.

Right now AtktFragment reaches every view through HomeContentBinding under its old descriptive name. In the setup code it attaches the fragment as click listener to tvCourse, tvExamSession, btnApplyForSub, btnPayNow and calculateButton. The session picker writes into tvExamSession, and the course picker writes into tvCourse. When the course changes, tvExamSession goes back to the hint_select_session string. The two id lookups read the label text from tvCourse and tvExamSession and use it as a key into courseMap and examSessionMap. access$clearResults hides progressBar, calculateButton, emptyLayout and errorLayout and clears the subject recycler's adapter.

The cause is that the layout behind HomeContentBinding was renamed to generic IDs, and the generated fields follow those IDs. The course label is now secondTextView and the session label is thirdTextView. The apply-for-subject button becomes firstButton, the pay-now control becomes titleView, and the calculate button becomes secondButton. progressBar, emptyLayout, errorLayout and subjectRecycler keep their names, so those references stay as they are. The other fragments in this cleanup follow the same pattern. FeedBackSessionFragment moves to titleView and subtitleView, and ItleSubjectFragment moves to tvTitle and tvSubtitle. I'll keep AtktFragment consistent with them and just point each reference at its new field.

I could add a wrapper or local aliases that keep the old names. That would hide which view is which behind another layer, though, and the rest of the project is simply using the new names directly. A plain rename is the smallest change and keeps the behaviour identical. I'll also update the string arguments passed to MapFactory.checkNotNullExpressionValue, such as "binding.tvCourse" and "binding.tvExamSession". Those strings show up in failure messages, and stale names there would send anyone debugging a null to the wrong view.

Getting each mapping right is the main risk. If secondTextView and thirdTextView get swapped, the course dialog would write into the session label, and getCourseId would look up a session label in courseMap and fail the non-null check. The pay-now control becoming titleView looks odd for a button, so I'll check the layout to be sure that's really the view it maps to. Otherwise the listener could end up on a heading and the real pay button would go unwired. Both id lookups still assume the label text exactly matches a map key. Nothing about that changes here, but it makes the course/session mapping the thing to get right.

The onClick handler probably branches on R.id constants such as R.id.tv_course, the way ItleSubjectFragment still checks R.id.tv_course after its rename. Those constants come from the layout IDs. If the IDs themselves changed, those branches need a look, or clicks would silently match nothing. I'll also search the project for any other code that still uses HomeContentBinding's old field names.

A test should pin down the behaviour, not the names. Tapping the course label should open the course dialog and write the chosen course into that label. Tapping the session label should do the same for the session. Changing the course should reset the session label to the select-session hint and clear both subject lists. getCourseId and getSessionId should return the ids for the displayed labels. clearResults should hide the progress bar, the calculate button and the empty and error layouts, and remove the subject adapter. The apply and pay actions should still fire from their buttons.